The HEM-7280T sync session uses names that do not say what they hold. The command and clock characteristics are looked up through constants named like "send pending" and "resend" commands. The mode choice checks a "model id". Record sync starts by setting a "phase". This makes the flow hard to follow and easy to break. Every reference should name its real role without changing behaviour.

In the BTStatus step, the session picks modeCommandB when meterModelId equals 0x020281B0 and modeCommandA otherwise. On setup it resolves commandCharacteristic from BleMeterConnect.sendPendingCommand and timeCharacteristic from BleMeterConnect.resendCommand. At the start of syncRecordData it sets syncPhase to 1. The names on the characteristic constants contradict how they are used: one feeds the command channel and the other the clock channel. The value compared against 0x020281B0 is the identifier the meter reports, which is probably what meterId already carries elsewhere. The field set at the start of record sync is really a record counter, not a phase.

I'm renaming the uses to meterId, commandUuid, clockUuid and recordCount rather than adding comments, so the names themselves carry the meaning. That means BleMeterConnect has to expose commandUuid and clockUuid with the same UUID values as before. The base session or this class needs meterId and recordCount in place of the old fields. I still need to check every other reader of the old names. A test should pin down that the same characteristics resolve, that 0x020281B0 still selects modeCommandB, and that the record counter starts at 1.